The FAQ insert adapter reads the question and answer text through the FAQ entity's old field names: fAQArabicQuestion, fAQEnglishQuestion, fAQArabicAnswer and fAQEnglishAnswer. The entity now uses faq-prefixed names. The adapter should read those fields so FAQ rows keep binding their Arabic and English text correctly.

Today FaqInsertAdapter binds parameters 2 to 5 from faq.fAQArabicQuestion, fAQEnglishQuestion, fAQArabicAnswer and fAQEnglishAnswer. Each one falls back to bindNull when the value is null. The entity's fields are being renamed to the faqArabicQuestion style, probably as part of wider database cleanup work. So these reads must follow the rename, or the adapter will not compile against the entity. I could keep the odd capitalised names on the entity to avoid touching the adapter. I prefer consistent camelCase, though, and the adapter is the only consumer visible here.

The bind order and the null handling stay exactly as they are. Only the field reads change, and the column positions do not move. Other code that reads these fields still needs a look, such as the FAQ DAO's cursor mapping and any UI code. A test should insert an FAQ with one question or answer null and the others set. It should then read the row back and check each value lands in the right column and the null stays null.